The TV player activity test only checks part of the playback flow. It covers history, switching to the 720p stream and subtitles. It never exercises seeking via the thumbnail strip or switching episodes from the player's episode list, so regressions there would go unnoticed. The keystore setup also runs too late: the app builds its encrypted preferences when the application is created, which happens before per-test setup. Extend the test so a seek thumbnail click moves playback, picking another episode loads its stream, and progress reported to the server belongs to the newly chosen episode.

Right now `setUp` installs `AndroidKeyStoreProvider` inside the `@Before` method, next to starting `ApiServer` and setting the base URL. The application object builds its encrypted preferences when it is created, and under Robolectric that happens before any `@Before` runs, so the provider is installed too late for that first use. Moving the install into a `@BeforeClass` method gets it in place before the app exists. In Kotlin that means a companion object function marked `@JvmStatic`. A comment there should say why, because the placement looks arbitrary otherwise. The server start stays per-test.

For coverage, the flow currently goes through history, then the settings list to pick "720p", then subtitles, then waits for progress on episode 2010102. I want to click a seek thumbnail in `controls.recyclerSeek` before opening settings. The list fills asynchronously, so I need to wait until it has more than three children, click the child at index 3, idle briefly, and assert the player's `currentPosition` lands in a window, 30–40 seconds. I use a range instead of an exact value because the thumbnail interval and the player's seek snapping probably make an exact number brittle. The window still proves the click moved playback to roughly the fourth thumbnail.

After the subtitle check, the test clicks `buttonEpisode` and picks "Season 2 · 1. Interference". The existing `pick` helper always calls `onBackPressed` after clicking a row. That suits the settings list, which stays open. Choosing an episode probably closes the list and starts the new item itself, so an extra back press could leave the player. I plan to add a `back` parameter that defaults to true, so the existing calls stay unchanged and the episode pick passes false. The doc comment should then say "open list" rather than "open settings list". After the pick I wait for the URI to become the 2010201 high stream. That also shows the quality choice carries over to the new episode.

The final progress check then has to expect episode 2010201 instead of 2010102. The test still idles past `PROGRESS_INTERVAL_MS`, clicks `focusView`, and polls `getListSeasonUseCase` for the single `lastWatch` episode with a positive time. That pins down that progress reporting follows the episode switch rather than the episode that was playing first.

One edge case is that the row lookup in `pick` depends on visible children. If the season 2 episode is not bound on screen, `first` will throw. The fake server's episode list is probably short enough that this is fine, but I should check it against the fixture data.